The spacing providers and calculators all resolve dimension resources through `ResourceUtils.f`, a name that says nothing about what it returns. Readers should be able to see at a glance that each spacing value is a pixel offset read from a dimension resource, without opening the helper.

Today `ItemSpacingProvider` returns page side spacing for any item that is not an `ItemListProvider`, including a missing item. It returns nano spacing when the first entry of `itemList` is `InfoRailType4Data`. Everything else, including an empty list where `getOrNull` yields null, also gets page side spacing. Each branch calls `ResourceUtils.f`, and that name hides whether the result is a raw float, a rounded size or a truncated offset. I'm switching to `getDimensionPixelOffset`, which names the exact conversion.

The branch logic and the resources picked stay exactly as they are. Only the call changes. I should check that the new method returns a value of the same type and rounding that `f` did. If `f` rounded differently, for example as a pixel size instead of an offset, spacings could move by a pixel. The same swap applies in `BetweenItemsSpacingProvider`, `ItemOffsetCalculator`, `ItemSpacingCalculator` and any other callers, so that `f` ends up unused. Existing spacing tests should still pass unchanged, especially for the empty-list, missing-item and `InfoRailType4Data` cases.